On the calendar screen, tapping the settings button in the no-network alert crashes the app on phones that lack the carrier network settings screen. Tapping it should just close the alert. Separately, a request failure that has no message text should still be handled cleanly.

When there is no network, the calendar fragment shows an alert. Its positive action builds an intent that targets the component "com.android.phone" / "com.android.phone.NetworkSetting" and calls startActivity directly. That screen is device-specific. Where it is missing, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch only ActivityNotFoundException, printing the stack trace, so on those phones the alert simply closes. I could check resolveActivity first, but that differs by API level and still needs a fallback, so catching the exception is simpler. Opening a generic settings screen would also be possible, but the goal is only to stop the crash.

The other change is onError taking String? instead of String. Every screen is moving this way, which probably means the NetworkResponse interface now passes a nullable response. This override has to match it, and util.showAlertMessage probably accepts a nullable string, but that still needs a look. A test should tap the alert's button on a device with no handler and confirm the fragment survives.